The plan screen creates a brand-new Volley request queue every time it loads plans or sends a request. This wastes threads and memory and can slow or destabilise the app with repeated use. Also, if the plan response cannot be parsed, the loading spinner stays on screen and the user gets no feedback. Network calls should share one app-wide queue, and a parse failure should hide the loader and tell the user something went wrong.

Both request methods in PlanActivity build a JsonObjectRequest with a 180000 ms socket timeout and then call Volley.newRequestQueue on either `this` or a passed-in `context`. Each call starts a fresh queue with its own cache and dispatcher threads, and nothing stops them afterwards. So every screen visit or retry adds threads that keep running. The fix is to get a shared queue from Helper.getRequestQueue and add requests to it. I'm assuming Helper already exposes a singleton that is probably built on the application context, so passing an Activity is harmless. That still needs a check, because a queue holding onto an Activity would leak it. Once the helper handles queue creation, the Volley import here is no longer used and can be dropped. The retry policy stays exactly as it is.

The other problem is in the success listener. It catches JSONException and only prints the stack trace, so pbRL stays visible and the screen looks frozen. In that catch block I'll hide pbRL and show a short "something went wrong" toast, matching what the user would expect from a failure. A test should feed malformed JSON to the listener and check that the progress layout becomes GONE and the toast is shown. It should also confirm that repeated loads reuse the same RequestQueue instance rather than creating new ones.